The push basic-configuration settings screen binding exposes its views under short names such as pushExLayout, pushExSwitch, pushRdTitle, pushTsDescription and deviceOffInclude. Those names do not follow the view ids the rest of the settings code uses, so screen code that refers to the views by their id-based names cannot find them. The binding should expose the same views under names that match their ids: devicePushSettingOff, menuSettingPushEx, menuSettingPushExSwitch, menuSettingPushRdTitle, menuSettingPushTsDescription and the rest. Each name must still point to exactly the same view as before.

The abstract binding for the basic push configuration screen holds one public final field per view, all marked @NonNull. There is the included device-off notice (a PushSettingOffBinding), the device-off LinearLayout, and then three groups for the EX, RD and TS push categories. Each group has a LinearLayout row, a description TextView, a SwitchCompat and a title TextView. The protected constructor takes these in a fixed order after the component, root and local field count, assigns each to its field, and ends with the ToolbarIncludeBinding.

The problem is the naming. The fields are called pushExLayout, pushExSwitch, deviceOffInclude and so on. The ids elsewhere in the settings code are shaped like menu_setting_push_ex_switch and device_push_setting_off. Binding field names are expected to follow the view ids in camel case, so code written against the ids looks for menuSettingPushExSwitch and finds nothing. I can tell the id-based convention is the one in use because the surrounding bindings are moving the same way. The included notice now exposes devicePushSettingOffLayout for its root, and the error notice's button becomes errorRefreshButton.

My fix is to rename, not add aliases. I could keep the old fields and add new ones pointing to the same views. That would leave two public names per view, and code would end up split between them. The old names are the mismatch, so they go. Concretely, the row containers become menuSettingPushEx, menuSettingPushRd and menuSettingPushTs, without a "Layout" suffix, since the row's id has none. Their children become menuSettingPushExDescription, menuSettingPushExSwitch, menuSettingPushExTitle and the matching Rd and Ts names. The include becomes devicePushSettingOff. deviceOffLayout and toolbar keep their names.

The main risk is the constructor. As its comment warns, the parameter types repeat: LinearLayout, TextView, SwitchCompat, TextView, three times over. Reordering still compiles and silently swaps views. So I rename parameters and assignments in place and keep every position exactly as it is. Types stay the same, and the concrete implementation calls this constructor positionally. It should be unaffected as long as its argument order is untouched, but I still need to check that the view it passes in each slot is the view the new name describes. Where the suffix-less row names line up is the likeliest place for confusion.

Any fragment or helper that uses the old names will stop compiling. That includes the switches' checked-change handlers, the title and description text setters, the row visibility toggles, and access to the included notice through deviceOffInclude. All of these need updating to the new names. A compile failure is the point here, because it surfaces every stale reference. I also need to look at whether other screens share these row names, and at tests or view-lookup helpers that refer to the fields by string.

A test should inflate this screen's binding and check that each renamed field is the view carrying the matching id. For example, menuSettingPushExSwitch should be the view found by the EX switch id, menuSettingPushRdTitle should be the RD title, menuSettingPushTs should be the TS row, and devicePushSettingOff's root should be the included notice. Because same-typed neighbours can be swapped without any compile error, the test should cover every Description, Switch and Title across all three groups.